The motion recording screen's weekly pager code is hard to read because of its variable names. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. The week list is called `stepsDayss`, the week count `weekWight`, the per-week list `stepsDaysList1`, and the step total `stepints`. Anyone maintaining the week splitting or the header title has to work out what each name means. The names should describe what the values are: a position, a scroll state, a week's days, a number of weeks, a total of steps. Behaviour must not change.

This piece of the activity does three things. It sets up a page change listener on `mVpMotionBanner`. It splits the day list into seven-day pages when data arrives. It formats the header through `setTitle`. Its logic is sound, but the names hide what each value holds. The listener callbacks take `int i, float v, int i1` and `int i`, which are generic names for what are a page position, an offset, a pixel offset and a scroll state. The list of days for one page is `stepsDayss`, the number of weeks is `weekWight`, the list built for each week is `stepsDaysList1`, and the running total in `setTitle` is `stepints`. Both the comments and the code refer to these names, so a reader has to translate them each time.

The change is rename only. In the listener I'll use the names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows the API will recognise them. The list fetched in `onPageSelected` becomes `weekDays`, and so does the parameter of `setTitle`, because both hold the same thing: the days on one page. `weekWight` becomes `weekCount`, the per-iteration list becomes `week`, and `stepints` becomes `totalSteps`. I'll keep the outer loop index `i` and the inner `j`. They are plain loop counters, and the comment above the inner loop explains `j` in terms of `i*7`.

I also thought about tidying the code while I'm in it. I could collapse the ceiling division into one expression, drop the redundant `size()==0` next to `isEmpty()`, or swap the inner loop bound for a `subList` call. I'm leaving all of that alone. Mixing a rename with logic changes makes it harder to confirm that nothing changed in behaviour. A pure rename can be checked just by reading it. The early return on an empty week, the bounds check on the last, partial week, and the substring arithmetic in `setTitle` all stay exactly as they are, with only the names they use changed.

One comment needs updating along with the code. The comment in `onPageSelected` says "so i is in range", and it has to say `position` now, or it will point at a variable that no longer exists. The Chinese comments on the week count and the per-week list describe the purpose rather than the name, so they still fit. Renaming the callback parameters doesn't affect overriding, because Java matches on the signature types. Every name involved is a local or a parameter, so nothing outside this class can depend on them, and no other file needs to change.

On edge cases, nothing moves. A day count that is an exact multiple of seven still gives size / 7 pages. Any other count gives one more page, and the last page is partial. `setTitle` still reads the first and last elements of a non-empty list, and the empty check before calling it stays in place.

Since behaviour is meant to be identical, a test should pin down the current results. For a 30-day list there should be 5 pages and the last one should hold 2 days. For an exact multiple of seven there should be no trailing empty page. `tvStep` should show the sum of steps followed by "步". `tvRecordingTime` should be built by cutting both day strings at the first day string's length minus five. Selecting a page should update the header, and an empty page should leave it untouched.